Tests that exercise screens behind login have no simple way to start as a logged-in user. Each test either has to drive the login flow through the UI or fake the stored login state by hand, which is slow, repetitive and easy to get wrong compared with what the real app stores. I want test support to be able to put a seeded user from the stub server into the same logged-in state a real login leaves behind, by email, and give back that user's login data so tests can use it.

Right now AppTestSupport starts the stub server, points the app at it through the ahasolar.base_url system property, provides a signed package and can wait on the app's work. Nothing in it gets a user logged in. The app's logged-in state is made of several pieces: a token in Paper, the isFirstTime flag, and the login payload saved through AppConfig.INSTANCE.saveUserLoginData. Screens probably check some of these before they render anything useful. Tests that rebuild this state by hand drift from what the app actually writes.

I want the state to come from the stub server's own users/gettoken and users/login endpoints, not from a hand-built JSON object. That way the token is one the server accepts and the login result has the server's real shape. A plain java.net.http HttpClient is enough for two calls, and it keeps the setup away from the app's own network stack and threading under Robolectric. The password comes from the server's store, so tests only pass an email. I read the user with s.store.find("users", "email", email).get(0). If no user is seeded with that email this fails with an index error rather than a clear message. That is acceptable in test code but worth keeping in mind. The login request goes out form-encoded with the token header, which is what I expect the app sends, and I encode both email and password with URLEncoder using UTF-8.

The helper writes the token, sets isFirstTime to false and saves the result through AppConfig, then returns the result object. Paper has to be initialised before it is called, so callers set up the app first. A test should log a seeded user in and check that the Paper token and the saved login data match what the server returned. It should also check that a screen needing login opens without redirecting.